The wallet screen's activity carries dead code and sloppy names that make it harder to read and trigger IDE warnings. The page-change listener builds an animation object that is never started, so its offset fields and the computed index go unused. Intent variables are misspelled "intnet", and the two tab fragments are called Fragment2 and Fragment3, which says nothing about which tab each one is. I want this activity cleaned up, in line with the same tidy-up in the other activities, so that readers see only code that does something. Visible behaviour must not change.

Right now WalletActivity declares offset and bmpW but never assigns them, so both stay at zero. MyOnPageChangeListener derives a field one from them, and onPageSelected then constructs a TranslateAnimation from currIndex * one to one * arg0 and throws it away without starting it or attaching it to a view. It also computes a local i = currIndex + 1 that is never read. The tab indicator actually works through the switch on currIndex, which toggles the visibility of lines such as wait_gathering_line. So the animation is leftover scaffolding from an older sliding-bar design. It has no effect beyond allocating an object on every page change.

I could try to wire the animation up so it really slides. That would mean measuring a bitmap and computing offsets, which is a new feature and not a cleanup. The visibility toggling already gives the user feedback, so I'll delete the dead pieces: the TranslateAnimation line and its import, offset, bmpW, one, and the unused i. currIndex stays because the switch reads it. None of this touches view state, so page selection behaves exactly as before.

On naming, I'll rename intnet to intent in balance and bank_car. In InitViewPager, Fragment2 and Fragment3 become waitGatheringFragment and alreadyGatheringFragment, matching the arguments "" and "1" passed to WaitGatheringFragment.newInstance. The "already" reading of "1" is my inference from the wait/other split of the tabs, and it probably deserves a quick check against the fragment. The add order into fragmentList stays the same, so page indices are unaffected. MyOrderActivity has the same leftover animation fields and the same generic view and fragment names, and the intnet misspelling appears in other wallet and user-info activities. I'll apply the same treatment there so the pattern doesn't linger elsewhere.

There is no behaviour to test beyond what exists today. A check should confirm that selecting page 0 and page 1 still shows the matching indicator line and hides the other. It should also confirm that the balance and bank-card buttons still launch WalletBalanceActivity and WalletBankCarActivity. The build should compile with no unused-field warnings left in this listener.